The screen tests each carry their own private copies of the "tap a view" and "get a list row" helpers, and those copies have drifted apart. One row helper takes a child index rather than an adapter position, another finds the row through the layout manager, and a third scrolls first. A tap in one test can also leave work posted on the main looper, so the first tap of the next test may be swallowed by ButterKnife's debounce. I want one consistent way to tap and fetch rows in every test class, and tests that do not depend on the order they run in.

Right now AccountTest has a private `click(View)` that calls `performClick()` and then idles the main looper. It also has a private `item(RecyclerView, int)` that measures and lays the list out at 1080x1920 and returns `getLayoutManager().findViewByPosition(position)`. PointsTest has the same tap under the name `tap`, and its `item` returns `findViewHolderForAdapterPosition(position).itemView`. ExposureTest has a `row` that calls `scrollToPosition` before measuring. EventsTest's `row` returns `list.getChildAt(position)`, which is a child index, not an adapter position. It only works while the list sits at the top. Four near-copies, three different ideas of what "the row at position" means.

The second problem is between tests. ButterKnife's debounced click listener re-enables clicks through a runnable posted to the main looper. If a test's last step posts something and never idles, that work is still pending when the next test starts, and its first tap can be dropped. Every helper idles after its own click, but nothing idles once the test is over. So an `@After` in ScreenTest that idles the main looper closes that gap for every subclass at once. I prefer this to adding an idle to the start of each test, which would be easy to forget.

I'll move one `tap` and one `row` into ScreenTest as protected static methods. `tap` keeps the perform-then-idle behaviour that AccountTest and PointsTest already agree on. For `row` I take the strictest of the variants: scroll to the position, measure and lay out at 1080x1920, then return `findViewHolderForAdapterPosition(position).itemView`. The scroll matters because the view-holder lookup returns null for a row that isn't laid out. The adapter-position lookup is the right meaning here; a child index breaks as soon as the list scrolls. ScreenTest then needs the RecyclerView and JUnit `After` imports. I should check whether `Looper` and `shadowOf` are already imported there.

ExposureTest is the awkward one. Its `tap` idles first, clears the started activities, clicks, and returns the Intent that was started. That is a different contract. As a private static with the same parameter list but a different return type, it would clash with the inherited static `tap`. So I'll rename it to `tapToStart` and update its call sites. Its own `row` goes away, because the shared one does the same thing. EventsTest loses its `row`. Its callers probably pass positions that match child indices while the list sits at the top, but I should confirm none of them relies on the child-index meaning. In AccountTest every `click` becomes `tap` and every `item` becomes `row`, and this includes the calls inside the `fill` and `confirm` helpers. PointsTest drops its private helpers and switches `item` to `row`. Afterwards I should look for imports that are now unused, such as `Looper` or `RecyclerView`, in the subclasses.

The behaviour change to watch is AccountTest's row lookups in the favourites, comments and invited-record lists. Those used to go through `findViewByPosition`, and they now go through the view-holder lookup after a scroll. For position 0 in a freshly loaded list the result should be the same view.

For verification, the existing suites should pass unchanged in what they assert. The real thing to pin down is order independence. A test whose first action is a tap has to work right after a test that ended with a tap, whatever order JUnit picks. Fetching a row past the first screen should also give a non-null item view.